The alarm history "read" flag is named backwards. A true value actually means there is unseen history, so the my-account screen shows the new-alarm icon when isAlarmHistoryIsRead returns true. This misleads anyone touching the code. The accessors should say what the flag really means.

Today UserManager exposes setAlarmHistoryIsRead and isAlarmHistoryIsRead over the stored preference "alarm_history_is_read". MainActivity sets it to true after broadcasting the "havenew" icon update. MyAccountInfoFragment shows the new icon in onLoadStart when it is true, and sets it to false when btn_alarm_history is tapped. So the value already means "there is unseen alarm history", and the names say the opposite. I want to rename the pair to setNewAlarmHistory and hasNewAlarmHistory and leave every call site's boolean exactly as it is. Flipping the stored value instead would change behaviour and risk missing a caller.

I am keeping the preference key string unchanged. Renaming it would drop the state users have already saved, and the app would treat existing unseen history as seen. Every caller has to move to the new names: the onLoadStart check and the click handler in this fragment, and the three setter calls in MainActivity. Any other callers still need a search. A test should check two things. After setNewAlarmHistory(true), onLoadStart shows the new icon. After the history button is tapped, hasNewAlarmHistory returns false.